The version check (other/checkversion) no longer reads the latest version correctly. The server now sends a single version string instead of a numeric version code plus a version name. The version model needs to match that reply so the update prompt can show and compare the right version.

Right now VersionModel.DataBean maps version_code as an int and version_name as a String, alongside url and content. The checkversion reply no longer uses those keys. It carries one field, version, as a string, so both fields probably come back empty or default today. Several other models are being aligned with renamed server keys at the same time: order_id, user_age, type, memberlist, and errcode 40002. This looks like the same API revision. I will replace the two fields with a single String version and give it getVersion and setVersion, following the underscore-free key name. I will leave url and content as they are.

Keeping version_code alongside would only leave a field that never fills. Every caller of getVersion_code or getVersion_name still needs a look. Any logic that compared integer codes will have to compare version strings instead. That means thinking about formats like "1.10" versus "1.9", and about an empty or missing value. A test should parse a sample checkversion reply and assert that version, url and content are filled.